Some places in the grid code build throwaway objects or temporaries that are discarded right away. A new Matrix is constructed and then replaced, and interpolated nodes pass through a needless local. The same pattern appears with a Vect3D offset in the node-editing frame. These should be cleaned up so the code reads directly, without changing behaviour.

In Grid.Rotate, M is first set to new Matrix() and then reassigned from Matrix.Rotation(Axis, Radians), so the first object is built and then dropped. In the subdivision loop, each bilinear result from Vect3D.BiLinear goes into Temp and is then copied into Node[x][y]. Neither step does anything. NodeFrame has the same habit: new_offset starts as a zero Vect3D that Matrix.Mul overwrites at once. I'll declare each variable from its real value and assign the interpolation straight into the array.

The risk is a constructor with side effects. Matrix.Rotation and Matrix.Mul may depend on something the default Matrix() or the Vect3D constructor sets up, so I still need to look at those constructors. The argument order to BiLinear, and the SafeNode edge handling at x+1 and y+1, must stay the same. There is no new logic to test. A check that rotating a known grid and subdividing it give the same node values as before is enough.